The UniteLiveTest setup does not clear the static service that PreloadManager keeps between tests, so one test can leak it into the next. That makes results depend on test order. Each test should start from a clean preload state so the tests stay isolated and reliable.

The setup method in UniteLiveTest already resets several pieces of static state before each test. It clears the voiceCallbacks list on VoiceCallbackManager, sets the FloatingManager controller to null, nulls FloatingManager's activityRef through ReflectionHelpers, and clears UnityPlayer.messages. PreloadManager in the precreate package holds a static field named "service", and the setup leaves it alone. Once any test causes that service to be set, later tests in the same JVM probably see it already present, so the preload path behaves differently depending on which tests ran first.

I'll follow the pattern this setup already uses for FloatingManager's activityRef. I'll import PreloadManager and call ReflectionHelpers.setStaticField to set "service" to null, next to the other resets. Going through reflection means I don't have to add a test-only reset method to PreloadManager. The catch is that the call is tied to the field name, so a rename would break it when the test runs, not when it compiles. I still need to check whether PreloadManager keeps other static state that should also be cleared. A test that runs the preload flow twice in a row, in either order, should pin down that the isolation works.